The mediation host's load callbacks go by opaque names (b4, X3, a4), so in the callback dispatch it is hard to tell which path handles a failed load, which handles a loaded ad, and which converts the error. The callers should say plainly what each path does, with no change in behavior.

DialogAdCallback extends adload.LoadCallback and switches on a case value. In its default branches it hands the outcome to MediationHost. On failure it passes the raw error through MediationHost.a4 and then calls b4 with the result and the extra string. On success it calls X3 with the LoadedAd and two strings. The other cases handle the dialog flow. One calls onComplete on an AdCompleteListener. The other posts a PendingTask to the main looper after a 1000 ms delay. Nothing in those calls says what they mean, so a reader has to guess.

I'll rename the three members on MediationHost: b4 to onAdFailedToLoad, X3 to onAdLoaded, and a4 to toAdError. I'm renaming the members themselves, not adding wrappers that would leave the old names alive. Argument order and casts stay the same, so behavior doesn't change. The declarations in MediationHost must change too, and every other caller of these methods probably needs a look, along with any reflective or keep-rule references. A test should check that both default paths still deliver the same arguments to the host.